This composable-content class is typed against short, unclear interface and class names: a three-argument callable interface, one-argument callbacks, a unit value, modifiers, layout scopes, padding, arrangements, measure policies and a typography object read through bare field letters. That makes it hard to read and to call from code that expects the standard Kotlin function interfaces and the Compose types. It should implement and use the standard Kotlin and Compose types directly, with behaviour unchanged, and do so the same way as the sibling screen-content classes being converted alongside it.

Today the class implements sd.q_2 and puts every content body in a method d(obj, obj2, obj3) that switches on index. Callbacks are held and cast as sd.l_2 and invoked through a method named i. The unit value is dd.a0_2.a. Modifiers are typed as j3.n_2, j3.q_2 or q1.e0_2. Scopes arrive as q1.x_2, q1.r_2, q1.s1_2 and q1.k1_2. Measure policies are q1.w_2, q1.r1_2 and g4.s0, and the weight modifier is built as new q1.d1_2(...). Text styles come from ((b9_2) composer.k(c9_2.a)).g or .h. None of these names says what the value is. Other code that wants a Function3 or a Function1 cannot pass this class or its callbacks without going through those unclear interfaces.

I want the class to implement kotlin.jvm.functions.Function3. The least disruptive way is to keep d as the body and add an invoke(p1, p2, p3) that forwards to it, with @Override moved onto invoke. I prefer this to renaming d, because d may still be called elsewhere; whether anything calls it still needs a look. The sibling classes ScreenContent, CheckoutContentLambda and PartyScreenContent get the same shape, so the conversion stays uniform across them.

The rest is type substitution at each declaration and cast. sd.l_2 becomes Function1, including the constructor parameters and every cast on a remembered lambda passed to WidgetsKt or xf.v_2.b. The unit becomes Unit.INSTANCE. Modifiers become Modifier. Padding becomes PaddingValues, and the arrangement and spacing locals become Arrangement.Horizontal and Arrangement.HorizontalOrVertical. The three layout policies become MeasurePolicy, and the weight element becomes LayoutWeightElement with the same arguments. The typography reads become getTitleLarge() and getTitleMedium() on Typography. The one direct callback call, labelOf.i(item) in the search filter, becomes labelOf.invoke(item).

Several things stay untyped on purpose: the composer (t2.e0_2), mutable state (t2.u0_2), the node factory, the composition-local map and the nested sd.a_2 click handlers. Mapping them without certainty would add risk, so I leave them for another pass.

There are edge cases to watch. The scope parameters in index 0 and in the default branch are named columnScope but map to BoxScope. The only thing done with them is getClass(), but the cast still runs, so whether BoxScope is the right target still needs checking against the callers. In index 3, q1.s1_2 becomes RowScope, and in index 2, q1.r_2 becomes ColumnScope. The .g and .h fields must really be titleLarge and titleMedium, otherwise text styling changes silently. The weight guard and the clamp to Float.MAX_VALUE stay exactly as they are. The filter logic and the list-size threshold of 8 are not touched.

A test should compose at least the stone form (index 0) and the searchable list (default branch) through invoke. It should check that the titles render with the expected title styles. It should check that typing a query filters the items by the label function, and that selecting an item fires the Function1 callback with that item. It should also confirm that no ClassCastException comes from the new scope casts.